The blacklist screen misbehaves. Retrying after a load error appends the fresh first page to whatever is already in the list, so entries repeat. The list also cannot page past its first load. The screen reports the page ID of the add-friend screen. Retry should start clean, later pages should load on pull, and the screen should report its own page ID.

Right now reloadData resets page to 1 and calls loadBlackPersonList again. But onSuccess only ever calls mPersonList.addAll, so a retry stacks the new results on top of the old ones. I'll clear mPersonList in reloadData before loading. That keeps the success handler a pure append, which is what paging needs anyway.

black_person_lv supports load-more, but nothing in this code enables or stops it. After each response I'll call stopLoadMore in both onSuccess and onError, so the footer never sticks. I'll enable pull-load only while page is below result.getTotalPage(), and guard against a null result and a null total, so the list stops offering more once the server runs out. The listener that bumps page and fetches the next page probably needs a look too. getPageID returns "addfriend", a copy-paste slip, so it becomes "blacklist". A test should check that a retry yields no duplicate rows, and that load-more is off on the last page and when the total is missing.